The scanner tests wait for the scan-button state and for the service to be unbound by sleeping in hand-written loops that never idle the main looper. Work posted to the main thread then cannot run while they wait. These waits should behave like the event wait, with one shared polling helper.

Today awaitScanButton sleeps 10 ms at a time, up to 500 times, until device.isScanButtonEnabled() matches. The pause test polls getUnboundServiceConnections() the same way. Neither loop calls idle(), but App.awaitEvents does. So if enabling the button or unbinding the service relies on something posted to the main looper, which is probably the case here, these loops just use up their budget and leave the outcome to timing. Copying the idle call into each loop would add more copies of the same code. Instead I pull the loop out of awaitEvents into a static App.await that takes a BooleanSupplier, keeping the same 500 × 10 ms bound. I make it static so it can be called without an App instance.

awaitEvents then waits on events(name).size() >= count, which is the exact negation of its old loop guard, and still returns events(name). The unbind wait passes the negated condition, !isEmpty(). await returns quietly on timeout, which is fine because both scanner waits still assert afterwards, and a timeout shows up as that assertion failing. The pause/resume test should pin this down: after pause, the scan button is disabled and exactly one connection is unbound, and after resume a connected event arrives.